Several screens, including the transaction screen, get their host activity through a helper called `lifecycleActivity` that is imported from the close-cashier dialog package. Because of that, unrelated screens such as transactions, payment success, dashboard, table management and bill lists depend on close-cashier code just to reach their own activity. That coupling is confusing and makes the close-cashier area hard to change or remove.

These fragments and dialogs should use the standard host-activity access that every fragment already has. Opening dialogs, hiding the keyboard, setting up toolbars and building tabs should behave exactly as they do now.

In this fragment, every place that needs the hosting activity goes through `lifecycleActivity`. That includes opening the barcode scanner dialog, hiding the keyboard, opening the table, customer, list-bill and extra-charges dialogs, showing the Sospay promo dialog for the "Bayarind-Web" table, and inflating the custom tab views. The name is imported from `velrolia.tech.pasarind.ui.closecashier.dialog`, which is an odd home for something this general. A transaction screen has no reason to import from a close-cashier dialog package. The same pattern appears in PaymentSuccessFragment, TransactionFragmentNew, ManageTableFragment, DashboardFragment, TransactionHistoryFragment and several dialog fragments.

Every one of these classes is a Fragment, DialogFragment or bottom-sheet dialog fragment, so each already has the framework's `activity` property. My plan is to switch each use to `activity` and drop the import, rather than moving the helper to a shared place. A shared helper would still be an extra indirection over something the framework already provides, and readers would keep wondering whether it behaves differently. I also considered `requireActivity()`. The existing code treats a missing activity as "do nothing": `onShowCustomerDialog`, `onListBillClick` and `onExtraChargesClick` return early through `?: return`, and the barcode and table paths check `fm != null`. Throwing there would change behaviour, so I keep `activity` with the same safe calls and checks.

The null-handling shapes stay exactly as they are. `activity?.supportFragmentManager?.beginTransaction() ?: return` keeps the early return. The `fm != null` guards and the `activity?.let` around the promo dialog keep their meaning. The "dialog" and "DialogScanner" tag lookups still remove any previous fragment before showing a new one. `hideKeyboard` still reads `currentFocus` and only fetches the window token when a view has focus.

Two spots deserve more care. The first is `LayoutInflater.from(activity)` in the tab setup. It runs from view setup after `requireView()` succeeds, so the fragment should be attached and `activity` non-null there, as it probably was with the old helper. The second is PaymentSuccessFragment's `(activity as AppCompatActivity)` casts in `onViewCreated`. Those are unchecked casts. They rely on the host being an AppCompatActivity, the same assumption the current casts make, and I'm not adding new guarantees around them.

The change has to be made in every file that imports the helper, not just this one. Those are the other fragments and dialogs listed above, plus DialogAddTableFragment, DialogListBillFragment, ListBillFragment and DialogSelectBankFragment, where `LinearLayoutManager(activity, ...)` and the add-bank-account dialog follow the same rule. Once nothing references `lifecycleActivity`, its definition in the close-cashier package can probably be deleted. I still need to search the project for remaining uses before touching it, because any other caller would stop compiling.

The build itself will catch a missed reference or a stale import. For behaviour, I want to check that on the transaction screen the barcode scanner, table, customer, list-bill, extra-charges and Sospay promo dialogs still open. Opening one twice should still leave only a single dialog under its tag. The keyboard should still hide, and the custom tab titles and colours should render on both tablet and phone layouts. The same quick pass applies to the toolbar on payment success, the add-table dialog and the dashboard navigation list.